The data-binding classes for list items (the general practitioner row and its siblings) call into and override the binding base class through one- and two-letter method names such as C, P, q, x, y, D, u and b. These are hard to read, and they probably no longer line up with the method names the binding runtime declares, so the overrides may not resolve. I want these classes to use the descriptive names the binding library defines, so they build against it and can be read and reviewed directly. Row behaviour must stay exactly as it is.

In ItemGeneralPractitionerBindingImpl, the constructor looks up seven views through ViewDataBinding.C. P stores a variable by id, starting with id 4 for the practitioner. q copies and clears the dirty flags under a lock and then pushes address, name and phone number into primaryText, secondaryText and tertiaryText. It picks a text color through ViewDataBinding.u: resource 2131100490 when the value is blank and 2131100484 otherwise. Text is set with TextViewBindingAdapter.b. x reports pending work while mDirtyFlags is non-zero, y sets the flags to 0x4 and calls H(), and D always returns false. The logic is fine. The problem is that none of these names say what they do, and they probably do not match what the base class and adapters declare, so the @Override annotations and static calls cannot be relied on.

The fix is to map each call to its library name. C becomes mapBindings, P becomes setVariable, q becomes executeBindings, x becomes hasPendingBindings, y becomes invalidateAll, D becomes onFieldChange, u becomes getColorFromResource and b becomes TextViewBindingAdapter.setText. I considered adding thin wrappers with the long names that forward to the short ones. I am not doing that, because these classes subclass the binding base and must override its real method names, and a second layer of names would only add confusion. Renaming in place is the smallest change that matches the library.

onFieldChange needs care. The current D takes (variableId, parentLocalFieldId, variable), with the int, then the int, then the Object. The library form has the Object in the middle, (int, Object, int), so the parameters have to be reordered as well as renamed. Otherwise @Override fails. The body only returns false and reads none of its arguments, so the reorder has no effect on behaviour. The same holds for the other row bindings, where D takes (localFieldId, fieldId, object) or, in the language button binding, (variableId, parentLocalFieldId, variable).

The same renames are needed in the sibling bindings, since they share the same base and adapters. ItemLanguageButtonBindingImpl, ItemManageAttachmentBindingImpl and ItemDiaryManageContentBindingImpl all need updating. In the diary binding, the inverse listeners read edit text through TextViewBindingAdapter.a, which becomes getTextString. Other binding classes and generated callers probably use the old names too, and I still need to search the project for them. H() inside invalidateAll is left alone for now; whether it also has a clearer library name needs a look. Some comments still refer to q() and should probably be updated to say executeBindings, though that does not affect compilation.

The edge cases stay as they are. invalidateAll assigns 0x4 rather than ORing it in, so a full rebind is that bit alone. The color branch still picks the first resource for a blank value and the second otherwise, for both the address and the phone number. executeBindings still copies and clears the flags inside the same synchronized block, so a variable set during a pass leaves a bit for the next pass. The click listeners are still attached only when 0x4 is set.

A test should first confirm that these classes compile against the binding runtime, with every @Override resolving. Beyond that, I want to pin down a few behaviours. setVariable with id 4 should return true, and an id the class does not handle should return false. hasPendingBindings should be true after invalidateAll and false after executeBindings runs. A blank address should leave primaryText disabled with the first color, and the same goes for a blank phone number on tertiaryText. onFieldChange should return false for any arguments.